Buying a product at once from the product page on the older screens has no test. Nothing checks that paying from the balance with the pay password leads to the pay success page, or that the order and balance come out right. The success helper in UiUtils also opens ui.pay.ActivityPaySuccess, which is out of the build. It should open ui.pay.PaySuccessActivity, and that flow should be tested end to end.

PayTest already drives NewPayActivity all the way through. It waits for payment_balance to fill, taps btn_submit, waits for the PayDialog to show, types the password into dialog_ed_paypwd and clicks dialog_tv_pay. That dialog is a private payDialog field on PayBaseActivity, so the test reads it by reflection. All of this is private to PayTest. The new ProductAndCartTest case needs the same steps after the buy button leads to NewPayActivity. Copying them would give two reflection hacks to keep in step. So I am moving the sequence into this shared test helper file as an extension on AppTestSupport called payWithPassword, since idleUntil comes from that class. The payDialog lookup moves with it as a private function. PayTest then just builds the activity and calls the helper with `also`, and its EditText, PayBaseActivity and PayDialog imports go away.

The helper does not wait for the payment itself, because each caller checks a different outcome. The new test waits for pay.isFinishing. It asserts that the next started activity is PaySuccessActivity with requestUrl "product/buyProduct". It also asserts that the last order holds sku p1001-b-l and that the balance is 500 minus the order total. For that to pass, showPaySuccess and showGroupPaySuccess must name ui.pay.PaySuccessActivity rather than ActivityPaySuccess.